In the chat record list, once you scroll through a meeting's chat, a row that shows an ordinary message to everyone can still carry the private-chat words left from a private message the row showed before. The header then wrongly suggests a private exchange. Each normal record's header should show only its own sender and receiver, no matter which record its row showed earlier.

In ChatRecordListView, the header binding branches on whether a record is private. The private branch sets the private wording and names the receiver as "Me". The normal branch only calls setSenderName and setReceiverName. Rows are recycled, so a header that last held a private record keeps its say-to-me and say texts when it is rebound to a normal record. The cause is state left over from the earlier binding, not wrong data from the core. The simplest fix is to clear both fields in the normal branch with setSayToMe(null) and setSay(null) before setting the names. I still need to check that ChatItemHeaderView hides those parts when given null and does not show empty words. Resetting every field at the top of the bind would also work, but clearing in the else branch is enough and keeps the private path as it is.

The test should mix record types so that recycling really happens: 24 records, every third one private. It then drags the list downward several times. After each drag, every row whose text starts with "Normal" must show, after the sender, only the receiver word "Everyone" among its visible header texts. Probably said() supplies "Everyone" as msg_receiver. A final check that the list cannot scroll further up shows that the drags covered the whole list.